The background camera check in CameraCheckTask measures how long it takes, then builds a string from that duration and throws it away. The result is never logged or used. This dead timing code should go, leaving only the availability check and the UI callback.

Right now doInBackground reads System.currentTimeMillis() into a local oddly named nanoTime, even though it holds milliseconds. It then runs the check that sets booleanValue inside a try/catch and stores the result in paymentMethodActivity.cardScanAvailable. After that it computes the elapsed time and passes it to Long.toString, and the returned string is discarded. The timing therefore has no observable effect, and the misleading name makes it look like it matters. The simplest fix is to delete both statements. Routing the duration to a logger would add output nobody has asked for.

Everything else stays as it is. The exception path still leaves the result false, the field is still assigned before runOnUiThread posts ActivityUiRunnable, and the callback still sees the stored value. Nothing else reads nanoTime. A test should confirm that cardScanAvailable is set correctly in both the success case and the exception case before the UI runnable runs.